The list-view callbacks in the outsource, coupon and coupon-push screens have names like showListEmpty, showListCount and showListLoading that describe something other than what they do. They actually scroll, refresh, set no-more-data, or turn off bounce. Readers and callers get misled. Rename them across the interfaces, implementations and presenters to match their real behaviour, with no change to what they do.

In OutSourceFragment, showListEmpty scrolls mRcv to the top and toggles the refresh layout. showListCount(position) just calls scrollToPosition on the list. showListLoading(isEnabled) forwards to setNoMoreData on mRefreshLayout. None of these shows an empty state, a count or a loading indicator. The presenter comments in OutSourcePresenter and elsewhere ("The count shown is reset to 0") repeat the misreading. The cause is naming only, so I rename rather than restructure. The fragment methods become refreshFromTop, scrollToPosition and setNoMoreData to match the CommunityListView interface.

The bodies stay identical, so behaviour can't shift. Because these are interface methods, every implementer and caller must move together. That means the interface, OutSourcePresenter's calls in the tag-selection path, appendProjects and onResumed, plus the sibling coupon views and presenters that have the same confusion. The compiler catches any missed override. Stale comments that still describe an "empty state" or "count" probably need a look. Existing presenter tests only need their expected method names updated.